On the doctor profile screen, editing the avatar and publishing behave wrongly. Picking a new photo re-uploads everything in the photo grid, including the avatar that is already saved, and the newly picked photo probably does not become the avatar. If an upload fails, the dialog just closes, the unsaved photo stays in the grid and nothing tells the user. Publishing closes the screen even when the server refuses the profile. A preview that returns no result can also wipe the grid. The screen should save only the new photo, report failures, and close only on a real publish.

Right now, when the photo picker returns with RESULT_OK on request code 1, onActivityResult adds the selected photos to mPhotosSnpl and calls postImage with no arguments. postImage then builds its upload list from every item in the grid, so the avatar that is already saved gets handed to the uploader again as a File, alongside the new pick. On success it appends the remote URLs, built as the Qiniu host plus the remote file name, to upLoadPaths. That list is created only once and is never reset. Whatever upLoadData does with it, the earliest paths stay at the front, so the photo just picked is probably not the one that ends up as the avatar. On failure the dialog is dismissed and that is all.

The publish callback calls ToastUtil.show(msg), posts a DeleteEvent, and closes the screen whatever the code is. A refusal from the server therefore looks the same as a success: the screen disappears and the user loses the form. The preview branch calls setData with whatever BGAPhotoPickerPreviewActivity.getSelectedPhotos(data) returns, even when data is null.

My fix for the upload is to pass the freshly selected list into postImage, built once in onActivityResult and used both for addMoreData and for the upload. I could try to tell local paths from remote URLs inside the grid, but the caller already knows exactly which photos are new, so handing them over is simpler and can't be fooled by the path format. On success I start upLoadPaths as a new list each time, so it holds only this upload's URLs and the new pick becomes the avatar. On failure, besides dismissing the dialog, I remove those same photos from the grid's data, call setData so the grid redraws, and show "头像上传失败", so the grid never shows an avatar that was never saved. The final parameter is needed because the list is used inside the upload callback.

For publishing, I keep the toast for every answer, because the message explains a refusal. The DeleteEvent, onFinish and finish move inside a check for code == 0, so a refusal leaves the form open with its message. For the preview, I add data != null to the branch condition. I still don't check resultCode there, because going back from the preview also returns the checked photos. A preview that ends with no result now leaves the grid as it is.

There are a few edge cases. removeAll removes by equality, so if the user picks a path that is already in the grid, the earlier copy goes too; that seems unlikely and acceptable. If the picker returns an empty list, the upload gets an empty list, and the behaviour then depends on the upload strategy, which still needs a look. The teacher, house and lawyer screens share this pattern, and I'm giving them the same treatment so they stay consistent. The other screens in the same family probably need checking as well.

Tests should pin down several things. The upload receives only the newly picked paths, never the existing avatar. After two successive picks, upLoadPaths holds only the second upload's URLs. A failed upload removes the picked photos from the grid and shows the failure toast. A non-zero publish code shows the message but posts no DeleteEvent and doesn't finish, while code 0 does both. A preview result with null data leaves the grid untouched.